Several of our Robolectric job test classes each carry their own private copies of the same helpers: a tree search for a view matching a test, a lookup for the shown TextView with an exact text, and a wait for the next started activity of a given type. The copies differ slightly in naming (text, find, first) and in how they drain started intents, which makes the tests harder to read and lets the helpers drift apart. These helpers should live once in the shared test base so every job test uses the same behaviour and the same names.

Today ProjectJobsTest keeps a private text(root, text) that walks the view tree depth first and returns the first TextView whose text matches exactly and which isShown(). It also keeps a private awaitStarted(Class<?>) that polls the application's shadow for started intents and stops draining once it finds one whose component class name matches. AccountJobsTest and UnreachedScreensJobsTest each hold their own awaitStarted, typed on Class<? extends Activity>, plus a private find(View, Predicate<View>). EventJobsTest has the same search under the name first, and wraps it in find(View, String) for shown text. That is four copies of one tree walk and three of one intent wait.

The cause is simply that each test class grew its own helpers before AppRobolectricTest offered them. I want to lift three protected static helpers into AppRobolectricTest: awaitStarted(Class<?>), find(View, Predicate<View>) for the depth-first search, and shownText(View, String) built on find with the same predicate text() uses now — an instance of TextView, shown, and text equal. Returning TextView instead of View is harmless for callers such as tap, which only need a View.

I take ProjectJobsTest's version of awaitStarted as the shared one rather than the early-return loop in the account and unreached-screen tests. Both stop consuming intents once a match is found, so the behaviour callers rely on should be the same, but this one keeps the check in the loop condition and takes Class<?>, which accepts every class those tests already pass. Its await label reads "the start of" plus the simple name, a bit clearer in a timeout message than the bare simple name the other copies used.

In ProjectJobsTest every call to text(...) becomes shownText(...), including inside tap; the private text and awaitStarted go away, and with them the RuntimeEnvironment import, which only awaitStarted used here. ViewGroup and TextView are probably still needed elsewhere in the file, so I leave those imports and only check they are not left unused. In EventJobsTest, described switches from first to the inherited find, and find(View, String) delegates to shownText, so its Predicate and ViewGroup imports drop. AccountJobsTest and UnreachedScreensJobsTest lose their private copies; their ViewGroup, Bundle and List imports need a look and go if nothing else uses them.

One edge I watch is overloading. ProjectJobsTest calls find(home, ProjectFragment.class), probably a helper taking an activity and a class, and EventJobsTest has find(View, String). Neither clashes with an inherited find(View, Predicate<View>), since the argument types differ and a lambda only fits the Predicate form. I also keep the isShown() check, because tests such as "the list without him" and "no schedule entry" rely on a hidden or detached row not counting, and on shownText returning null then.

No new test is needed; this is a refactor of test support. What pins it down is that the existing job tests keep passing unchanged in meaning: the awaits on shown text still succeed when the row appears, the negative awaits and assertNull checks still hold for absent or hidden text, and each awaitStarted still returns the intent for the right screen even when other screens are started in between.